The transactions navigation entry builds its own list view model per back-stack entry and wraps a separate tab screen, unlike the shared app screen. It should show the shared transactions screen, which gets its view model from Koin. Tapping a row must still open that transaction's detail.

Today `TransactionsRoute` takes a `viewModel` parameter that defaults to `koinViewModel(viewModelStoreOwner = navBackStackEntry)`. It passes that to `TabTransactionsRoute` and turns a row's id into `NavigateTransactionDetail(id)` for `onNavigate`. I want the entry to delegate to `AppScreens.ScreenRoute`, which resolves its own view model from Koin. So the `viewModel` parameter and the `koinViewModel` import go away, and the doc comment needs rewording. The call passes `modifier`, `null`, the click lambda, `currentComposer` and `0` explicitly. That form is unusual and unclear, so I still need to check it compiles and behaves like an ordinary composable call.

The callback hands back an untyped id, so I cast it with `id as String`. A non-string id would throw, so that cast is worth a look. The view model is no longer tied explicitly to `navBackStackEntry`, so I should check which owner `ScreenRoute` uses. `navBackStackEntry` probably stays in the signature but becomes unused. In the upsert route, calls to `app.ui.transactiondetail.messageText` switch to a private local `messageText` helper, which turns a `StringResource` into text through `runBlocking` and `getString`. A test should pin down that tapping a row sends `NavigateTransactionDetail` with that row's id.